In the emotion search screen, tapping "create subject" with an empty search box carries over content typed in an earlier tap instead of opening a blank draft. Also, a new search after the list reported no more data cannot load further pages. Both should behave freshly each time.

In onViewClick for create_subject_layout, draftArgs is assigned a new Bundle with "content" only when the input is non-empty. Otherwise the field keeps whatever a previous click built, and the comment even documents this. So a user who once created a subject with text, cleared the box, and tapped again gets the old text prefilled. Building a local Bundle each time would also work, but resetting draftArgs to null at the start of the click keeps the field and matches the intent "empty input passes null". I'll update the comment to say that. Whatever consumes draftArgs probably needs to tolerate null, which it already must on the first click.

The search path sets refreshing and calls loadTopics with an empty cursor and the keyword. It never clears the no-more-data state on refreshLayout. After one search exhausts its results, the next search starts from page one, but load-more stays disabled. Calling setNoMoreData(false) before loadTopics fixes that. Tests should check that an empty-input click after a non-empty one passes null, and that load-more works after a search that follows an exhausted one.